The Google sign-up screen has several rough edges. The location dropdown can show duplicate cities when the city data refreshes, and new cities may not appear until something redraws the list. Users can register without choosing a blood group or location, because the placeholder entries are accepted. If the chosen photo cannot be read, nothing tells the user. If the photo upload fails, the progress dialog spins forever. The "privacy policy" link also starts one character early and underlines the space before it. These should all behave correctly, with clear messages where the user must act.

The city listener's onDataChange appends every child's name to cityNames without clearing the list first. Each time Firebase fires, for example on any change under the cities node, the spinner gains a full duplicate set. The adapter is also never told the backing list changed, so the spinner may not show new entries. My fix is to clear the list on every callback, put back the fixed leading entries ("Select Location" and "Chhatarpur", which are probably what the initial setup seeds), add the fetched names, and call notifyDataSetChanged on the spinner's ArrayAdapter. I guard for citySpinner or its adapter being null, since the callback can probably arrive before the spinner is wired. Clearing and rebuilding is simpler than deduplicating, and it also picks up removed cities.

For validation, both bloodGroupSpinner and citySpinner use position 0 as a placeholder, yet the register branch goes straight to reading the gender radio group. I am adding two more else-if checks after the mobile-length check that reject position 0 with a toast naming the missing field. This matches the style of the existing chain.

In the photo result handler, an IOException is only printed, so photoUri probably keeps pointing at an image we could not load. I will set photoUri to null and ask the user to pick a photo again, so any later check for a missing photo catches it. The upload completion callback handles only the success path. When the task is not successful, the progress dialog is never cancelled. I am adding an else that cancels it and shows a retry message.

For the span, counting the agreement sentence puts "privacy policy" at 81 through 95. The current start of 80 takes in the preceding space. The "terms and services" span at 39 to 57 already lines up.

Tests should check four things. Two onDataChange calls produce no duplicate cities. Registration is blocked at position 0 of either spinner. A failed upload dismisses the dialog. The clickable region covers exactly "privacy policy".